Closing the home filter screen, whether by its cancel button or after applying, makes the app show a server-error toast even though nothing went wrong. Leaving a group chat room does the same. Users see a spurious failure message every time they back out of these screens. Closing should only play the normal exit transition, and a test should guard against the toast coming back.

Right now both HomeFilterActivity and GroupChatActivity override finish() to call super.finish() and then AppUtils.handleErrorCode(this, 1). The 1 was meant to pick the transition type. But handleErrorCode treats its argument as a server error code, so each close probably pops the exception_service_tips toast instead of playing the exit animation. The fix is to call AppUtils.overridePendingTransitionByType(this, 1) in both finish() overrides, which looks like what was intended. I'll keep super.finish() first and pass the same type value, so the animation behavior should match the other screens. I should also grep other activities' finish() overrides for the same wrong call.

For tests, I'll start HomeFilterActivity with the sex_value and tag_string extras it expects. Then I'll click dressing_by_screening_cancel and assert that the activity is finishing and that ShadowToast never showed the exception_service_tips string. Checking only isFinishing would miss the bug, because the toast fired after a successful finish. The wallet test already sits in a group chat room after a gift send, so I'll add an onBackPressed there with the same two assertions.